When a batch save fails part-way, for example because no application server has been chosen yet, the entries recorded so far are lost. A later save, once the selection is complete, then produces an incomplete batch file. A failed save should leave the recording intact so the user can fix the selection and save again.

Today ProductBatchFileWriter.writeFile holds the entries from getProps(), sets the props to an empty list, and adds the tasks built from the current product and app server selection. It appends the held entries again just before writing. The existing comment admits that if any step in between throws, the held entries are never put back. A save attempted before the app server is chosen probably throws a BatchException while the tasks are being filled. That leaves the writer with only what was collected during the failed attempt, and a later successful save loses the earlier recording.

I plan to move the body into a private overload that takes the held list. The public method will wrap it in a try block that catches BatchException or RuntimeException, calls setProps(props) and rethrows. Fixing every individual step that could throw would be more fragile than this. I should check whether the user-facing "not saved" message comes from that exception path. The recording test should save once before choosing Tomcat and assert the message "The batch file was not saved: choose the products and the application server first". It should then save after choosing Tomcat and confirm that replaying the file on a fresh home restores the selection.